The pull-to-refresh handler for the product list activity extends a base class named c_2 and overrides two methods that are both called a(). That makes the handler hard to read and maintain. It should use the library's real handler type and method names. A pull should retry the list load through the page helper's retry entry point, as the other list screens do.

Today ActivityPrdtListRefreshHandler extends c_2 and overrides two overloads of a(). The one that takes a PtrFrameLayout shows the "ProductList"/"Refresh" tip and calls list.pageHelper.reload(). The no-argument one returns null as the content view. Nobody can tell from these names which callback fires when. The same naming is being fixed across the other refresh handlers, which move to PtrHandler with onRefreshBegin and getContentView. In the activity, pageHelper's declared type is changing, and its retry method is onRetry. So this handler has to call onRetry instead of reload, or it won't line up with that type.

I keep the behavior the same: the tip is still shown before the retry, and getContentView still returns null. The import changes from c_2 to PtrHandler. A test should check that onRefreshBegin shows the tip and then triggers exactly one retry on pageHelper, and that getContentView returns null. I also need to check that PtrHandler's abstract signatures match these overrides exactly, so that @Override compiles.